The custom views read their XML attributes through hand-maintained styleable holders such as RedEnvelopesAttrs and AppResources instead of the R.styleable arrays the resource compiler generates from attrs.xml. Any mismatch between a holder and the declared attributes breaks attribute reading. The views should read their attributes from R.styleable directly.

LimitHeightFrameLayout currently passes RedEnvelopesAttrs.LimitHeightFrameLayout to obtainStyledAttributes. It reads index 0 as the maximum height and uses Integer.MAX_VALUE when the attribute is absent. The attribute array therefore lives in a separate class from the project's resources. If that array and the declare-styleable in attrs.xml drift apart, index 0 may stop meaning what the code expects. The same pattern appears in KwsNumberView, HeartView, RedEnvelopesView, and the views that read from AppResources.

I'll switch this view to R.styleable.LimitHeightFrameLayout, import com.fenvovan.R, and drop the RedEnvelopesAttrs import. The null-attrs early return, the index-0 read, its default and the recycle call all stay as they are. The one thing that needs a look is that the declare-styleable has the max-height dimension as its first entry, because the code reads by index and not by the generated named constant. Once nothing references RedEnvelopesAttrs and AppResources, I can probably delete them. A test should inflate the layout both with and without the attribute and check that the height is capped only when the attribute is set.